Shared helpers such as DensityUtils, ToastUtils and the recycler adapter and listener classes are imported from inconsistent packages across fragments and activities. The source is hard to follow and likely won't compile. Consolidate everything on one canonical utility package, com.hr.deanoffice.common.util.

This fragment imports DensityUtils, ToastUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.common.utils. Sibling screens pull the same classes from com.hr.deanoffice.util.ToastHelper, com.hr.deanoffice.utils.common, com.hr.deanoffice.common.ToastHelper, or opaque paths like com.hr.deanoffice.g.a. I'm settling on com.hr.deanoffice.common.util, with recycler.adapter and recycler.listener beneath it. I'm not picking whichever existing path happens to be most common, because the point is one readable home for these helpers. For this file, only the package segment changes from utils to util. The class names and subpackage structure stay the same.

Other files need more than import edits. Elsewhere I'm renaming calls to readable names: ToastUtils.show, DensityUtils.getColor, DateUtils.formatDate, Logger2.log, the request classes' execute, and a BaseFragment hook now spelled initView. This file's body probably calls some of these and still needs a look against the new names. The main check is that the whole project compiles with no references left to the old packages.